The social sign-in RPC request has no test coverage in the parser tests. Which provider path it targets depends on an attribute that callers cannot currently choose. I want to be able to pick the social sign-in attribute, for example Facebook creation, on a request. I also want a test that confirms the request body carries the right JSON-RPC method and the tenant and guest-portal path for that provider, so regressions in the path format get caught.

RMFKUMOSocialSignInRequestRPC builds its request body from a stored `attribute` value of the socialSignedAttributes enum. The constructor, which ends by setting isRecursive, probably also assigns that attribute, but nothing lets a caller or a test change it afterward. The body's method and its params path therefore can't be exercised per provider. The lightest fix is a plain setter for the attribute. The other option is a new constructor overload or an extra constructor argument, and the latter would mean touching every existing caller. A setter leaves current construction untouched.

In RMFParsersTest I add a test next to the other RPC checks. It builds the request with tenant "t1" and service "guest", passes nulls for the unused arguments, and sets CREATEFBSIGNIN. It then parses getRequestBody() as a JSONObject. The test should pin two things: the method is "create", and params.path is exactly "/tenants/tenant{t1}/services/auxiliary-access-services/guest-access-portal-service{guest}/external-identity-provider{facebook}". That checks the tenant and service placeholders are substituted and the provider segment matches the chosen attribute. Passing null for the first and last two constructor arguments needs care. If the constructor or getRequestBody dereferences any of them, the test will fail for reasons unrelated to the path, so I should check how they are used before relying on nulls. The import for the request class also has to be added.